The generated Moshi JSON adapters in com.valtatix.foundation.network.model rely on small helpers from packages outside the project's own namespace (text.DescriptionBuilder, collections.NoAnnotations, sets.AnnotationSets). They are used only to pass empty or single-qualifier annotation sets and to produce the fixed toString text. This couples the adapters to odd external helpers for trivial work. The adapters should depend only on Moshi and the Kotlin standard library, keeping the same adapter lookups, qualifiers and toString output, so they stay simple to read and maintain.

Today the acknowledgement adapter for RelayDTO.Unsubscribe.Result.Acknowledgement gets its long, String and boolean delegates by calling moshi.adapter with NoAnnotations.annotations and a field name ("id", "jsonrpc", "result"). Its toString calls DescriptionBuilder.build with the literal "GeneratedJsonAdapter(RelayDTO.Unsubscribe.Result.Acknowledgement)", 65 and "toString(...)". The same pattern shows up in the sibling adapters for the unsubscribe request, its params and the subscription JSON-RPC error. The params adapter uses AnnotationSets.of to wrap a single qualifier instance. None of these helpers adds anything that Moshi and the standard library don't already cover.

For the unqualified lookups I plan to pass Kotlin's emptySet(). Moshi's adapter overload takes a Set of annotations, so the element type should be inferred, and an empty set means no qualifier, which is what NoAnnotations.annotations probably stood for. In the params adapter, setOf(TopicAdapter.Qualifier()) and setOf(SubscriptionIdAdapter.Qualifier()) keep the qualifier-driven adapter choice. For toString I'll use buildString with the same capacity and append the same literal. I think the "toString(...)" argument was only a label, but I should check DescriptionBuilder.build before dropping it, in case it changed the returned text. The capacity is only a sizing hint, so the result is exactly the literal.

Other generated adapters in the package probably import the same helpers and need the same edit. Once nothing references them, the imports go, and the helpers may become removable, which still needs checking. A test should assert each adapter's toString string exactly. It should also round-trip JSON so that missing required fields still raise the same errors and qualified fields still go through their qualifier adapters.